On the group info screen, clearing chat history shows an error toast when it succeeds and the success toast when it fails. Deleting the group does the same wrong thing: success shows a toast message, and failure sends the user back to the home screen as if the delete worked. Users are told the wrong outcome, and a failed delete looks like a successful one.

Both calls in GroupInfoActivity pass subscribe two lambdas in the wrong order. The first lambda is the success callback and the second is the error callback. For groupInfoInteractor.clearChat, the first shows R.string.Errors and the second shows R.string.ClearHistorySuccess, so the messages are backwards. For ChatHelper.deleteDialog, the navigation to HomeActivity with CLEAR_TOP and NEW_TASK is in the error callback. The success callback calls Toaster.shortToast(it.message), which probably does not even fit the success value.

The fix is to swap the lambda bodies so the order matches subscribe(onNext, onError). I am keeping the existing dismiss and hide calls in both branches so cleanDialog and the ProgressDialogFragment close either way. I am not wrapping this in a new helper, because the same swap is needed in the profile activities too. A test should check three things: clear success shows ClearHistorySuccess, clear failure shows Errors, and a delete failure shows the throwable's message and stays on the screen.